Every paged list in the driver app should behave the same when the user reaches its end offline: show the internet connection error, load nothing, and fetch the next page once the user is back online and scrolls down again. The compliments screen's test doesn't currently check for that error message.

The compliments test waits for 50 notes, goes offline and scrolls past the end. It checks only that the progress bar stays GONE, then goes back online and scrolls up 100 and down again to get 52 notes. It repeats that nudge after pull-to-refresh resets the count to 50. The balance and trip history tests spell out the same steps, and theirs also check the connection-error dialog text in info_tv. I want one shared version of the offline step, including the dialog check. I also want a second helper for the "up a little, then down past the end" nudge, because only a downward scroll asks for more.

I'm keeping the progress-bar assertion here, since it says no request started. The shared step now also asserts the dialog on this screen, so I still need to check that compliments shows info_tv offline. The promotion history and past weeks screens should get the same test shape. The test itself should fix these points: nothing loads while offline, the next scroll loads exactly one more page, and the same thing works after a refresh.